Callers of the data store plugin can read what is stored under a store id only through a listener and a Transaction. Many callers, such as XDS consumer code, just want the stored content back directly. They need a simple synchronous read that returns the stored object, with a stream given as its bytes, and returns nothing when the id holds nothing.

The data store plugin exposes readData(SDSReadRq, SDSRetrieveListener, Transaction), which pushes either an InputStream or an object to the listener. A caller that only wants the value has to write a listener, capture the result itself, and build a Transaction. I'll add an overload readData(SDSReadRq) to DataStorePluginAccess that returns a small response holder, SDSReadRsp, and implement it in DataStoreEhrBasePlugin on top of the existing listener read, so the read path stays in one place.

The implementation first looks up MEMORY under key(area, storeID). If nothing is there, it returns null straight away and does not drive the listener path. Otherwise a one-element array captures the result: a stream is drained with readAllBytes, and any other object is kept as it is. Passing a non-null stream out would leak it, so bytes are what callers receive. The method builds its own Transaction labelled "readData" so callers need none. This relies on the listener being called synchronously before readData returns, which I should confirm. If the stream itself is null, obj is returned instead.

Tests should cover three cases: a missing id gives null, a stored stream gives its bytes, and a stored object comes back as the same object.